When two push notifications arrive one after the other, tapping the older one opens what the newer one points to. For example, two product pushes both open the second product. Each notification should open the screen and item it was sent for, however many notifications arrive after it. This matters because users tap older notifications in the shade and expect the product, list or page that notification announced. The current behaviour sends them to the wrong place. A test should check that an older push keeps its own target.

Right now every notification path in this service builds its content intent with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT. That covers sendNotification and the two image paths that download a bitmap with Picasso. The system matches PendingIntents by request code and intent identity, not by extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the newest message's. An older notification then opens the intents of the latest push. The comment above the call even states this.

The fix is to give each PendingIntent a distinct request code. I'll use NotificationID.getID(), which the code probably already uses for notification ids, so I should confirm it returns a fresh value on each call. I could make the intents unique some other way, such as a unique data URI or FLAG_CANCEL_CURRENT. But FLAG_CANCEL_CURRENT still shares one slot, so older notifications would end up holding a cancelled intent. A data URI would interfere with how the target activities read their intents. A per-notification request code is the smallest change, and all three builders need it, including the text-only fallback after a failed download. The comment should be rewritten to describe the new behaviour.

For the test, I'll post a PRODUCT push for one id and keep the resulting notification. Then I'll post a second PRODUCT push for another id and read the older notification's contentIntent saved intents. Its last intent should still carry the first PRODUCT_ID. Once the intents are no longer shared, the separate update-push test no longer needs its comment about Robolectric merging the extras of the shared PendingIntent, so that note can go.